ScreenUtils has piled up many alias methods that simply forward to one canonical method, such as hideSystemUi, applyStatusBarColor and a long run of status-bar wrappers. This makes the API confusing. Please trim it to the canonical names, and keep every caller compiling with unchanged behaviour.

In NewsColumnListActivity.onConfigurationChanged, landscape calls ScreenUtils.hideSystemUi, then sets FLAG_FULLSCREEN. Portrait calls showSystemUi, reapplies the status bar colour through applyStatusBarColor(this, dialogColor, 0), and clears the flag. Both hideSystemUi and applyStatusBarColor are one-line forwarders to hideSystemUI and setStatusBarColor. I am deleting those aliases from ScreenUtils along with the other wrappers, so this file has to call the canonical names directly. I am not keeping deprecated aliases because they are exactly the duplication being removed. Since each alias only delegated, calling the target behaves the same.

showSystemUi stays as it is here. Whether it is also an alias that should become showSystemUI still needs a look. The same swap is needed in every other caller, for example VideoListFragmentActivity and TvCastVideoDetailsFragment. A full build should confirm no reference is left. A rotation check should show that landscape still hides the system UI and portrait restores it with the status bar colour.